Stops loaded from the route API show up in the wrong place on the map, because their latitude and longitude come out swapped. Also, when parsing a route's stations fails partway, the fallback path can produce duplicate or partial stops. Stops should have correct positions and a clean list.

When a station has both coordinates, the stop's LocPoint is built by passing getStationLon() first and getStationLat() second to ApiUtils.getLocPoint. That helper probably expects latitude first, so every stop lands at a swapped position. The fix is to pass getStationLat() first, then getStationLon(). Stops with a missing coordinate still fall back to LocPoint(0.0, 0.0), which does not change. I still need to check that the ApiTtStop(Element) constructor used by the fallback orders its arguments the same way.

The second problem is in the catch block. When the primary parsing throws, the fallback loop goes over every stations/item element and adds to builder2. That builder may already hold stops added before the exception, so the result ends up with duplicates or a mix of the two paths. I will reset builder2 to a fresh ImmutableList.builder() before the loop instead of trying to work out which entries are already there. Tests should check that a stop's lat and lon match the response fields, and that a parse failure after some stops gives each station exactly once.